When a feature flag has no handler in a production, non-debug build, FeatureManagerImpl logs through an unclear `Timber.a.t` call instead of the normal Timber API. These warnings need to go through the standard logging path so they actually reach the log output and are easy to read.

In FeatureManagerImpl, both lookup paths fail the same way. One returns the config map, the other the feature status. When no provider result exists, each builds a FeatureFlagNotHandled. It throws that in non-production or debug builds. Otherwise it logs through `timber.log.Timber.a.t(flagError)`, and the config path then returns an empty map while the status path returns Feature.Status.DISABLED. The `a.t` accessor is unclear, and I can't tell what level it logs at. The rest of the codebase is moving from calls like `Timber.a.a` and `Timber.a.f` to the plain `Timber.d`/`Timber.e`/`Timber.w` calls.

An unhandled flag in production is recoverable because there is a fallback, so `Timber.w` fits better than `Timber.e`. That matches how AuthAwareErrorHandler logs auth failures with `w`. The throw, the empty-map fallback and the DISABLED fallback all stay as they are. A test could check that a production, non-debug build returns DISABLED or an empty map without throwing. Logging can probably only be verified with a planted Timber tree.